When the video list is refreshed, or when no videos are left, VideoActivity behaves badly. With no videos, the empty screen shows the text meant for images rather than the videos message. Going back from a folder's video list also fails to mark the folder list as showing. Fix both, and extend the tests to cover pull-to-refresh: new folders should appear, and deleting the last video should bring back the empty message.

In VideoActivity, the empty-state branch of the loading code sets emptyText to R.string.emptyImages, which looks copied from the images screen. It should use R.string.emptyVideos. The back handling also has a problem. When showingVideos is true it switches folderList to visible and videoList to gone, and clears showingVideos, but it never sets showingFolders back to true. Later logic that checks showingFolders, probably including a refresh, would then treat the screen as neither state. So I set showingFolders = true in that branch.

In the test, the existing back-navigation case already checks the folder list. After that check I add a video in a new "New" folder, trigger a refresh through the refreshLayout, and expect the folder adapter to report 4 items. I expect to import a shared refresh helper from MediaFolder, since ImagesActivityTest appears to move to the same helper in place of poking SwipeRefreshLayout with ReflectionHelpers. The empty-message test gets a second half. It first checks the empty case on the bare root. Then it adds one video and rebuilds the activity to confirm emptyLayout is GONE. Finally it deletes that file, refreshes, and expects the empty layout and the emptyVideos text again. That covers the edge case of going from some videos to none through refresh, not only at startup. It needs throws Exception because creating the video can throw.